The schedule screen mishandles two things. Tapping the reload area after a failed load does nothing, so users cannot retry without leaving. On the first day of the week, the previous day's last item is not marked current, unlike other days.

Today the button listeners are wired up in setup, but layoutReload never gets a click listener, so taps on it are ignored. I attach the activity as its listener next to buttonPrevious and buttonNext. onClick still needs a look to confirm it has a branch for layoutReload that restarts the loader. If it has none, I add one there, rather than giving the layout its own anonymous listener, so all clicks go through the same handler.

The fallback marks the last item of the day before today as current by checking selectedDay == currentDay - 1. That fails when currentDay is 1, because the day before should be 7, not 0. Days are probably numbered 1 to 7. I use (currentDay + 5) % 7 + 1, which gives currentDay - 1 for 2 through 7 and wraps 1 to 7. A test should cover currentDay 1 with selectedDay 7, plus a mid-week case.